The password-sync notification sent from the type fields adapter goes out as a system-wide broadcast, and the record edit and creation screens listen for it app-wide too. This internal refresh signal should stay inside the app: only our own screens should send it and receive it.

Today EditRecordActivity registers syncReceiver in onResume-time setup with registerReceiver for the "com.jalrator.barolo.action.SYNC_PP" action. It unregisters it in onPause when the receiver is non-null. The sender in TypeFieldsAdapter calls context.sendBroadcast, so the intent goes through the system and is visible beyond the process. Nothing about this signal needs to leave the app. It only tells open record screens to refresh password fields, with a "custom" extra of "ic" or "inc".

I'm moving the whole path onto LocalBroadcastManager. That covers the register and unregister here, the same pair in NewRecordActivity, and the send in the adapter. Sender and receivers must change together, because a local send never reaches a context-registered receiver, and the reverse is also true. I'm keeping the action string and the null check in onPause so the lifecycle pairing stays the same. A test should check that a broadcast from the adapter still refreshes fields in an open edit screen, and that the origin row is still skipped when the mode matches.